Every fragment calls MakeJsonCall with a bare 1 or 2 to pick the request method. A reader cannot tell which number means GET and which means POST without opening the helper, and a wrong number fails quietly. Callers should name the method they mean instead.

In this fragment, both calls to jsonHelper.MakeJsonCall pass the literal 2. One is the parameterless dropdown fetch that reads the "record" array, and the other is the form submit that carries the BasicNameValuePair list and checks "success". In one place the only thing documenting that 2 means POST is a lone comment, "2 selects the POST request type". The same magic numbers are spread across many fragments, and Donor and DonorNew use 1 for GET. I want named constants on JsonHelper itself, GET and POST, so each call states its intent.

I prefer constants over an enum because the method signature can keep its int parameter. Every existing caller then compiles unchanged, and I can migrate them all in one sweep. I need to make sure each 2 becomes POST and each 1 becomes GET, so no request changes method. A test should pin down that JsonHelper.GET and JsonHelper.POST still equal the values MakeJsonCall branches on, so the wire behaviour stays the same.